The order evaluation screen submits its ratings under the old field names (rating, cart_rating, facility_rating and so on). The evaluation API now expects different keys, so submitted reviews do not map to what the server reads. The submission needs to match the server's current contract so that the star ratings, rental purpose and comment are recorded.

Today the submit handler builds OrderEvaluateBody with rating, cart_rating, facility_rating, site_rating, service_rating, order_purpose and order_comment. The body class is being renamed to follow the server's evaluate fields: evaluate_judge, use_car, car_tidiness, take_return_car, service_efficiency, rent_purpose and desc. I keep the same UI sources for each field. satisStr becomes evaluate_judge, and the xn, qj, td and xl star marks go to use_car, car_tidiness, take_return_car and service_efficiency in that order. rentPurpose goes to rent_purpose and the comment text to desc. Named arguments let me write the new names directly, so no value can slip to the wrong parameter.

The purpose adapter now exposes index as a writable property, not a setIndex method. That matches how other screens move from setter and getter calls to property syntax (isBar, onChildClick, mViewBinding). So I assign adapter.index = position and still call notifyDataSetChanged so the old highlight clears. The comment above that call still says setIndex and probably should be updated. A test should check that each star bar's value reaches its own field in the serialized body, and that tapping a purpose item moves the highlight.